The cart screen can show an out-of-date cart. When a copy of the cart is already held, it is drawn and the server is never asked unless a refresh flag happens to be set. The applied coupon's message also pops up again every time the cart is redrawn, not just once when the coupon is applied. When checkout is blocked by items that must be removed, the user gets a generic error instead of being told what to do. The screen should show the held cart at once, always refresh from the server, and keep the payable amount current.

When the view is set up, the fragment checks `presenter.cartDetails` and `presenter.shouldRefresh`. If a cart is cached and no refresh is flagged, it calls `updateCartItem` and stops. Otherwise it calls `loadCart`, which clears `shouldRefresh` and sends `get_cart`. Freshness therefore depends on every code path remembering to set that flag. A cart changed anywhere else, such as a quantity or stock change on the server, is shown stale until something flips it. I would rather draw the cached cart right away so the screen is not blank, and then always call `loadCart` so the server's copy replaces it. That makes `shouldRefresh` pointless here, so `loadCart` stops touching it. I still need to check whether the presenter or other screens set or read that field, and whether it can go.

The coupon problem comes from `updateCartItem` calling `showCoupon`, which is also the `CartView` callback for a freshly applied coupon. Besides updating `etCoupon` and `tvApply`, it calls `showPrice` with the coupon message, or `messageWithCharity` when `charityAdded` is set. Every cart reload, and now every screen open, would replay that message. I will split the drawing into a private `drawCoupon` that updates the field and button and returns whether a coupon is applied. `updateCartItem` uses that. `showCoupon` keeps its override and shows the message only when `drawCoupon` reports an applied coupon with a non-empty message. I prefer this to adding a boolean parameter to `showCoupon`, because it keeps the view interface unchanged for the presenter.

On checkout, the `cart.isLoaded` branch currently calls `presenter.notifyError()`, which tells the user nothing useful. I will replace it with `showRemark` using `R.string.remove_from_cart_confirmation`, so the user is asked to remove the out-of-stock items first. The name `isLoaded` is unclear for this meaning. I will keep the condition as it is and only change what the user sees.

For the session, `updateCartItem` writes `session.cartCount` and `session.itemCount`, and the empty-cart path zeroes `cartCount`. With the cart now refreshed on every open, the fragment should stop owning those counts. Instead it records `session.amount` from `amountPayable`, so the amount stays current after each refresh. This needs a careful look: whatever drives the toolbar badge through `invalidateOptionsMenu`, and anything else reading `cartCount` or `itemCount`, must still get correct values from somewhere. Otherwise the badge goes stale, especially when the cart is emptied. I also need to confirm that `amountPayable` is the field checkout expects in `session.amount`, since it is not the same as `grandTotal`, which is what `tvYouPayPrice` displays.

Tests should check four things. With a cached cart, the screen draws it and still sends exactly one `get_cart`. Without one, it only sends the request. Redrawing a cart that has an applied coupon updates the field and button but shows no message, while the `showCoupon` callback shows it once, using the charity variant when `charityAdded` is set. And checkout with `isLoaded` set shows the remove-items remark without proceeding.